The ranking booster shop service, and the interface it implements, expose reactive types and operators whose names are unclear, such as d0_2, b_2, .g, .z and .d. Nobody can tell from reading what getPrice and purchase return or how the steps are chained. They should read as ordinary RxJava 3 Single and Completable code with the standard operators, so the module is maintainable and matches the rest of the codebase as it moves over.

Today getPrice takes the product repository's findAll stream, drops its items with ignoreElements, then chains a call through the unclear .g operator. That call is Shop.getPrice for the promo's sku, mapped through PriceMapper with .z. purchase follows the same pattern: .d chains Shop.purchase with the sku and "banner". Judging by the doc comments, .g and .d are "then continue with" and .z is map. So I will write andThen and map on io.reactivex.rxjava3.core Single and Completable. The behaviour stays the same: the fetch runs first, and its errors still propagate before the price lookup or purchase starts.

The return types in RankingBoosterShopService have to change to Single<Price> and Completable at the same time. GetBoosterPrice then needs Single, map and flatMap, and its mapper objects must implement rxjava3 Function. A wrapping adapter would only keep the unclear names around, so I am doing a direct rename. Callers and test doubles of this interface probably need a look too. A test should stub findAll with some items and then check two things. First, getPrice emits the mapped Price only after findAll completes. Second, an error from findAll means Shop.getPrice and Shop.purchase are never subscribed.